In the settings screen, the legal and privacy rows do nothing when tapped. They should respond to a tap and open their legal and privacy destinations, like the other settings actions do, so users can reach that information from settings.

Right now onCreate in SettingActivity builds the SettingViewModel with a SettingsNavigator, observes settingState and renders it through show. No click listener is ever attached to R.id.setting_legal or R.id.setting_privacy, so both rows do nothing. Elsewhere the project is moving inline lambdas into shared listeners chosen by an integer kind. CompetitionFragment uses CommentLoginClickListener kind 1, the delete-preferences dialog uses kind 4, and the comment login button uses kind 0. I'll follow that pattern and not write ad-hoc lambdas. Legal gets DelegatingClickListener(this, 5) and privacy gets DispatchingClickListener(this, 4), which also needs the View import.

The risky edge is the cast. CommentLoginClickListener's own comment says a kind that doesn't match the target's runtime type throws ClassCastException. So I still need to check that kind 5 in DelegatingClickListener and kind 4 in DispatchingClickListener really expect a SettingActivity and go where I think they do. A Robolectric test should click each row, check that nothing crashes, and check the started activity.